The "more apps" list's click handling is still tied to the old app-management list adapter's item-click callback and its item storage. Other lists are moving to the shared multi-type adapter. This listener should work with that shared adapter, so that tapping and long-pressing apps in the more-apps screen behave exactly as they do now.

Right now AppItemClickListener implements AppListAdapter.ItemClickCallback from app.manage.adapter. Its long-press handler reads the tapped bean through activity.appAdapter?.items?.get(pos). The shared adapter in app.common.adapter, MultiItemAdapter, now owns the ItemClickCallback interface, and the guide listener and MyAppListActivity are also switching to it. So this class has to implement MultiItemAdapter.ItemClickCallback. The callback signatures (view, holder, position) look the same, so the method bodies should not need to change. The adapter's backing list is probably exposed as dataList rather than items, given that MyAppItemClickListener makes the same rename, so the lookup changes to activity.appAdapter?.dataList?.get(pos).

I want to keep the behavior exactly as it is. A click past the end of activity.appList is still ignored. Only type-0 view holders open the action sheet and consume the long press. A null adapter or a null bean still falls through. I should check that MoreAppListActivity's appAdapter is actually typed as a MultiItemAdapter subclass so that dataList resolves. A test should show that a long press on a type-0 item opens the sheet with the detail entry and that other types return false.